The photo-picker request codes are bare numbers scattered across the app: 5 for plant photos, 6 for the profile, 7 for project updates and 8 for questions. Each caller hard-codes its own number, both in the "request_code" extra and in the result check. This makes collisions and mismatches easy to miss. The codes should live in one named place that the picker and every caller refer to, so the values cannot drift apart.

In the project updates fragment, onAddPhotoClicked starts AddPhotoActivity with a "request_code" extra of 7 and calls startActivityForResult with 7. onActivityResult acts only when resultCode is RESULT_OK and requestCode is 7. If the thumbnail path comes back, it is also decoded at full size for upload. The extra and the request code must agree with each other and with the check, yet nothing ties them together except the same literal typed three times. EditProfileFragment, AddPhotoActivity's default of 5 and AddQuestionFragment's REQUEST_CODE_PHOTO of 8 each repeat the same pattern. I could give each fragment a private constant, the way AddQuestionFragment already does. That would still leave the values unrelated and free to collide. So I'm putting the extra key and one named code per caller on AddPhotoFragment, which is what reads the extra, and pointing every caller at those names.

Here I replace the "request_code" key with AddPhotoFragment.REQUEST_CODE. I use PROJECT_UPDATE_PHOTO_UPLOAD for both the extra and startActivityForResult, compare against it in onActivityResult, and update the doc comments that cite 7. The "photo_path" result key stays a literal for now. I need to check that AddPhotoFragment defines REQUEST_CODE as "request_code" and keeps PROJECT_UPDATE_PHOTO_UPLOAD at 7. Otherwise any code that still matches the raw number will quietly stop matching. A test should confirm the launched intent carries the same code as the request and that a RESULT_OK with that code sets updatePhotoPath.